The scene classes pass raw OpenGL enum values to the GL wrapper: 2929 for the depth test, 3042 for blending, 3553 for 2D textures, 7 for quads, and pairs such as 770/771 or 770/1 for blend factors. Some calls carry a trailing comment naming the enum and many do not, so a reader has to recall or look up what `blendFunc(770, 1)` means. I want the commonly used enables, blend factors, primitive types and texture targets written as readable names across the scenes, with rendering left exactly as it is now.

In this particle scene, setup and `tick` call `GL.enable`, `GL.disable`, `GL.blendFunc`, `GL.bindTexture` and `GL.begin` with bare integers. A few have comments (`// GL_DEPTH_TEST`, `// GL_BLEND`, `// GL_QUADS`, `// GL_TEXTURE_2D`), but repeat calls later in `tick` and `bindTextures` drop them. So `GL.disable(2929)` or `GL.bindTexture(3553, 105)` only make sense if you remember the first occurrence. The blend-mode comments explain intent ("SRC_ALPHA, ONE gives additive blending"), yet the arguments underneath are still 770 and 1, and the reader has to map one to the other.

The problem is not specific to this file. The same numbers appear in the film overlay, Pika and texture scenes, and probably elsewhere. That includes `GL.clear(16640)` with a comment saying it clears colour and depth, and `GL.depthFunc(519)` for GL_ALWAYS. I want the GL wrapper to expose named constants, such as `GL.GL_DEPTH_TEST`, `GL.GL_BLEND`, `GL.GL_TEXTURE_2D`, `GL.GL_QUADS`, `GL.GL_ONE`, `GL.GL_SRC_ALPHA` and `GL.GL_ONE_MINUS_SRC_ALPHA`, so each call site can say what it means. Where a clear mask is composed, I want it written as the OR of the two buffer bits. I'm choosing constants on the wrapper rather than comments on every line because comments drift and are already inconsistent. A named constant is checked by the compiler, so it can't quietly disagree with the value.

I'm deliberately not converting everything in one pass. This scene still uses 2896 (lighting), 515 (LEQUAL), 769 (ONE_MINUS_SRC_COLOR) and the texgen values 8192, 8193, 9473, 3168 and 3169. I leave those as they are, with their existing comments where they have them, because I want a small, reviewable set of names first. The result is mixed calls like `GL.blendFunc(GL.GL_SRC_ALPHA, 769)`, which look odd but behave identically. The comment "SRC_ALPHA, ONE_MINUS_SRC_COLOR" above them stays, so the unnamed 769 is still explained. Inline comments that only restated the enum name become redundant once the name is in the code, so I drop them. Comments that describe intent, such as why additive blending is used, stay.

The key invariant is that every substituted name carries the same numeric value it replaces: DEPTH_TEST 2929, BLEND 3042, TEXTURE_2D 3553, QUADS 7, ONE 1, SRC_ALPHA 770, ONE_MINUS_SRC_ALPHA 771. In the other scenes the same applies to ALWAYS 519, COMPILE 4864, and DEPTH_BUFFER_BIT 256 combined with COLOR_BUFFER_BIT to give 16640. A wrong value would not fail to compile. It would silently change blending or depth behaviour, so a typo in the constant definitions is the main risk. The texture ids 200, 201, 105 and 107 are application names, not enums, and must stay literal.

Beyond this file, the wrapper that defines the constants needs a look to confirm it has them, or gains them. Every scene that uses these values should move to the names at the same time, so the codebase doesn't end up with two conventions for the same enum. The other files shown follow the same pattern. Any scenes I haven't opened yet probably still need the same treatment.

For testing, the valuable check is a plain assertion that each named constant equals its OpenGL value, including the combined clear mask equalling 16640. That pins the only thing that could go wrong. Beyond that, the scenes should render frame-for-frame as before, since no argument value changes.